The recents_frames DAO implementation routes its queries through okio._JvmPlatformKt.query, a helper that is unclear and doesn't fit here. It also calls RoomSQLiteQuery.acquire with the argument count first and the SQL second. The getAll LiveData for recent frames should query the Room database through Room's own helpers and argument order, so it compiles and behaves like the other DAOs.

In RecentsDao_Impl.getAll, the query object comes from RoomSQLiteQuery.acquire(0, "SELECT * FROM recents_frames"). The Callable then opens its cursor with _JvmPlatformKt.query(__db, _statement), pulled in from okio. That name gives no clear sign of being a Room query helper. The acquire argument order also looks reversed next to Room's acquire(sql, argCount) signature. I'll switch the import to androidx.room.util.DBUtil and call DBUtil.query(__db, _statement, false, null). I'll also reorder acquire to take the SQL string first, then 0. Passing false means no cursor copy, and null means no CancellationSignal, which is probably what the old helper did by default. I want the real Room utility, not another wrapper, so every DAO uses the same path.

The same swap is needed in FavouriteDao_Impl, RecentSearchDao_Impl and RecentSearchDao_Impl$6. In RecentSearchDao_Impl, Room.createFlow also becomes CoroutinesRoom.createFlow with inTransaction false. The cursor column reads, the "recents_frames" invalidation table, and releasing the statement in finalize all stay as they are. A test should insert rows into recents_frames and check that getAll emits them with id and frame mapped. It should also check that a later write triggers a new emission, and that a null frame survives.